Platform-dependent URLs are resolved through a scatter of different holders. RadioChannel's live URL reads the platform from StreamUrls.sessionInfo and calls loose top-level helpers, while other models read it from DebugFlags, AppConfig.config or a session provider. The platform selection should come from one shared configuration source everywhere, so that switching platforms behaves consistently across radio, video, studio and server URLs.

Right now the live URL getter on RadioChannel switches on StreamUrls.sessionInfo.value.platform. It maps Production to getLiveUrl, Preprod to buildLiveUrl and Dev2 to liveStreamUrl, all top-level functions imported from com.teltetro.core. The getter recomputes on every read, and that part is fine. The problem is the source it reads: the rest of the codebase is moving to AppConfig.configRepository.value.platform, with per-platform objects ProductionPlatformConfig, PreprodPlatformConfig and Dev2PlatformConfig. If this getter keeps reading StreamUrls, it can disagree with PlatformServerProvider or Video.url after a platform switch.

I'll switch the when to AppConfig.configRepository and call each platform object's live-URL function, keeping the existing per-platform names (getLiveUrl, buildLiveUrl, liveStreamUrl) rather than unifying them now. The when stays exhaustive with no else, so adding a Platform value still forces a new branch. The imports change to match. The old top-level helpers probably become unused and need a look. A test should set each platform in the config repository and check that the getter returns that platform's URL, including after a switch at runtime.